ActionHandler2 refers to its collaborators through short names whose meaning is unclear: its interface, the unit value it returns, a collection-sizing helper, the layer list and its iterator, the failure wrapper and its check, and the list-state scroll call. That makes the class hard to read, review and keep in step with the rest of the package, which is being moved onto the standard Kotlin and Compose runtime types. The class should use those real library types and calls directly, while every case index keeps doing exactly what it does today.

Today invoke switches on caseIndex and returns a unit sentinel read from j5.B_2.a. Case 13 presizes an ArrayList of layer ids from bibleViewModel.layers with k5.p_2.q0(list, 10), then walks the list through an iterator cast to W.z_2. It collects every id before any setLayerVisible call. The case just before 28 wraps a start-activity call in try/catch. A Throwable is turned into a failure value with r6.l_2.u, and instanceof j5.m_2 maps that failure to Boolean.FALSE. Case 28 calls listState.i(index) only when the index is not negative. None of these names says what it is. The neighbouring classes (ChapterLoader, DeferredAction2, SumCountSuspendLambda) are being moved onto kotlin.Unit.INSTANCE, ResultKt.createFailure, Result.Failure and CollectionsKt.collectionSizeOrDefault, so I am bringing this class onto the same vocabulary.

The mapping is mostly direct. The class implements kotlin.jvm.functions.Function0, and the unit value becomes kotlin.Unit.INSTANCE. The layer list becomes SnapshotStateList and its iterator becomes StateListIterator. The iterator cast stays valid, since that is the type a snapshot list hands out. Sizing, failure creation and the failure check use the standard-library functions named above.

The scroll call needs a real decision. LazyListState offers scrollToItem, but that is a suspend function, and invoke is a plain synchronous Function0 with no coroutine to run it in. requestScrollToItem does not suspend, so I use it with an explicit offset of 0. The index still counts every reader item, and the not-negative guard stays in place. The rest of the package probably needs the same treatment, and callers that construct ActionHandler2 as a Function0 need a look.

Tests should pin down that any caseIndex outside 0 to 28, negatives included, only resets navigation. Case 13 should still gather all layer ids before changing visibility. A throwing launch should yield FALSE without rethrowing. In case 28, a negative index must not scroll, and a non-negative one must request that item at offset 0.